FilterSelectionSetter doesn't match the callback types used around the filter sheet. The filter sections' Content methods take K3.a_2 as their change callback, but this setter is still built on the older NullaryFunction type. The setter should fit the callback type the sections and composables expect, so sort-by and sort-order selections keep wiring together.

Today FilterSelectionSetter implements NullaryFunction and keeps its onSet callback as a NullaryFunction. It holds the FilterSection state, the chosen Enum value, a MutableState holder and a kind. By its doc comment, kind 0 expects a SortByOption with a SortBy, and any other kind expects a SortOrderOption with a SortOrder. SortByOption, SortOrderOption and IncludeAdultOption now take K3.a_2 as the onChanged parameter of Content. So the setter has to present itself as K3.a_2, or it can't be passed where those callbacks go.

My plan is to make the class implement K3.a_2 and type onSet as kotlin.jvm.functions.Function0. The constructor keeps its argument order, stateHolder before onSet, since callers depend on it. I'll also keep the kind-to-payload pairing, because a mismatch probably shows up only as a cast failure at runtime. The invoke method needs a look, to check it still overrides the right K3.a_2 member. So does every place that builds this setter. A test should confirm that each kind updates stateHolder with the given value and then calls onSet.